The time-parameters configuration fragment refers to standard Kotlin runtime, coroutine-flow and AndroidX lifecycle types through short, unclear names such as bg.e_2, ig.d_2, lf.g_2, z3.r1_2 and qg.h_2. This makes the binding property, the view-model lookup and the click-handling code hard to read and review. The fragment should name these types by their well-known identities: Kotlin class and property references, lazy values and their thread-safety mode, lifecycle owners and flows. Its behaviour must not change, and the sibling configuration fragments should follow the same convention.

This fragment wires up three things. First, a view model obtained through a lazy owner and a class reference. Second, a view-binding delegate read through a one-element `$$delegatedProperties` array. Third, three click preferences whose clicks are throttled to 250 ms and tied to the view lifecycle. Each of these goes through types named bg.e_2, bg.n_2, bg.u_2, ig.d_2, lf.g_2, lf.h_2, z3.r1_2 and qg.h_2. The way they are used makes clear what they are. `u_2.a(SomeViewModel.class)` yields the Kotlin class handed to the view-model machinery. `n_2` is built from the owning class, the name "binding" and a getter signature, so it is a property reference. `g_2` is the result of a lazy factory that takes `h_2.NONE`, so it is a Lazy with a thread-safety mode. `r1_2` is what `p()` returns and is then asked for its lifecycle. `qg.h_2` is the flow produced by the click throttle.

These names tell a reader nothing, and that is the problem. Anyone trying to follow getBinding or the click chain has to work out what each one stands for. The goal is to have each of them read as what it is: KClass and Reflection.getOrCreateKotlinClass for the class lookup, KProperty for the descriptor array and the local in getBinding, PropertyReference1Impl for the descriptor built in the static block, Lazy and LazyThreadSafetyMode for the owner lazy, LifecycleOwner for the values returned by `p()`, and kotlinx.coroutines.flow.Flow for the throttled and lifecycle-bound flows.

My approach is to swap names only and leave the logic alone. The constructor arguments to the property reference stay the same: class, "binding", and the getter signature string. The index-0 read in getBinding stays, as do the 250L throttle and the ViewModelStoreLambda indices 18 and 19. I spell Flow out in full at each declaration rather than importing it, which keeps the import block focused on the types this file uses most. Other unclear names remain, such as `a.a_2.U`, `s0_2.i`, `w0_2.d` and `r_2`. I am leaving them alone this time so the change stays a pure type-name cleanup that is easy to check.

There are a few edge cases. The static block must still create the descriptor array before any instance calls getBinding. That ordering depends only on the static initialiser, where only the type names change. The locals declared as LifecycleOwner still have `g()` called on them, and `w0_2.d` and `w0_2.f` receive that result. I need to confirm that these calls resolve against the declared type and do not rely on a member only the old name offered. The same check applies to passing `Lazy` into ViewModelStoreLambda and to the KClass going into ViewModelLazy.

The sibling fragments use the same pattern, so they need the same treatment for consistency. ConfigTimeColorFontFragment and LocaleSettingsFragment both have a `$$delegatedProperties`-style array and an owner lazy. The shared lambda classes such as FragmentProviderLambda read the lazy holder and the owner through these types too, so they should switch in the same pass. Otherwise the casts inside them will no longer match the types the fragments hand over.

For testing, the fragment must compile and inflate. getBinding must return the binding without a cast failure, which shows the descriptor at index 0 still resolves. The view model must resolve to TimeParametersViewModel. Each of the three click preferences should still fire at most once per 250 ms window and stop when the view lifecycle ends. A quick instrumented check that taps each preference and confirms its dialog opens would cover the wiring.